The cavern terrain generator is hard to read and maintain. Its density interpolation uses names like d0 through d13 and b1, b2, b3, and its noise blending uses n3, none of which say what they hold. The comments refer to these opaque names too. Anyone tuning cell sizes or liquid level must trace the arithmetic by hand to tell corner samples from per-block steps or loop axes. I want descriptive names throughout, with comments to match, and generated terrain that stays exactly the same. The island generator shares this interpolation shape and should read the same way.

The chunk-filling loop in GeneratorCavern reads a coarse density grid, noiseField, and expands each cell into blocks by trilinear interpolation. For each cell it loads four corner samples at the lower y layer. It then computes four per-block y steps by taking the difference to the next layer and multiplying by dD, which is 0.125, spreading each step over the 8 vertical blocks of a cell. Inside, it walks 8 y blocks, 4 x blocks and 4 z blocks. It interpolates along x with a 0.25 fraction and then along z with another 0.25 fraction. It places liquid below liquidLevel and filler where density is positive. The noise pass later blends n1 and n2 by a selector that is clamped to the range 0 to 1.

Nothing is functionally wrong here. The problem is that the names carry no meaning. d0..d3 are the corners, d4..d7 are the vertical steps, d9/d10 are the two z-edges being stepped along x, d11/d12 are their x increments, and b1/b2/b3 are the y, x and z block offsets. n3 is a blend weight. None of that is visible without working it out. I plan to name the corners c00, c01, c10 and c11, with the first digit for x and the second for z, matching the index order ((xr + i) * zs + zr + j). The steps become step00..step11, the edges edge0/edge1 with edgeStep0/edgeStep1, the fractions xFrac and zFrac, the loop counters yb, xb and zb, and the selector blend.

I considered pulling the interpolation into a shared helper, since GeneratorIsland has the same loop structure. But the two differ in cell dimensions (island cells span 8 × 4 × 8 with a 0.25 vertical factor and 0.125 fractions) and in how blocks are chosen, because the cavern variant has a liquid layer. A helper would need several parameters and a block-choosing callback, and it would change the code's shape. I want a change where the arithmetic is provably untouched. Renaming keeps every expression and its evaluation order identical, so the floating-point results cannot drift. Extracting a helper can come later if it proves useful.

The risk in a pure rename is collisions and leftovers. The new names must not clash with existing locals such as val, add, block, state, xr, yr, zr, xs, ys, zs or floor. I also have to be careful that edge0/edge1 still start from c00/c01 and step by the c10−c00 and c11−c01 differences. Swapping x and z in the naming would mislead readers even though the code would still compile. The comments currently say d4..d7 and xr * 4 + b2, and the blend comment names n3. These need to describe the new names, or they become actively wrong.

GeneratorIsland gets the same renaming in its interpolation loop and its blend selector, so the two generators read alike. Its comment stating that each cell spans 8 × 4 × 8 blocks stays valid. I should also check whether any other generator in the project uses the same d-numbered pattern and should follow suit.

For verification, the key property is bit-identical output. A test should generate chunks from a fixed seed at several coordinates with both the cavern and island generators. It should compare every block position against output recorded before the change, including the liquid boundary at liquidLevel and the areas where blend is clamped below 0 or above 1. Any difference would mean a name was swapped onto the wrong quantity.